The test helper that opens a throwaway project only knows the four servers the example plugin loads, and tests can't easily get the PSI file behind an editor. New tests for selection ranges, document highlights and implementations need the PSI file of an opened editor. Some tests may also need to bring extra server descriptors of their own. Extend the helper so tests can do both without reaching into platform APIs each time.

Today TestProject takes only a map of file names to text. Its init forces the lazy pluginLoaded, which loads the TypeScript, CSS, HTML and JSON descriptors once, then writes the files into a temp directory and opens the project. Nothing lets a test add another LanguageServerDescriptor. The handlers I want to exercise, such as LanguageServerExtendWordSelectionHandler.select and the highlight handler, take a PsiFile, but the helper only hands back an Editor from open. So I'll add a vararg descriptors parameter and register each one on LanguageServerDescriptor.EP_NAME before the project opens, so they are in place when it opens. I'll also add psiFile(editor), which resolves the editor's virtual file through PsiManager for this project. The example's runner gets its own psiFile that takes the project from the editor. Here the helper owns the project, so it can use it directly.

Existing callers that pass only the map keep working because the vararg can be empty. Registered descriptors are probably never unregistered, so one test's extra server may leak into later projects. That needs a look before anything relies on isolation. psiFile asserts non-null with !!, which fits a test helper. A failure there should be a loud error, not a quiet null. The navigation test should check that selection ranges come from the innermost outwards and that a file without a server gets none.